In refresh fragments built on BaseMvvmRefreshFragment, a screen that sets its own refresh listener on the refresh layout during view setup sees it overwritten by the base class's default wiring. Screens should be able to replace the default refresh behaviour with their own.

Right now BaseMvvmRefreshFragment calls MvvmViews.observeRefresh in onViewCreated, after the binding and view are created. A subclass that installs its own refresh listener while building its view, probably in initView or initListener, is therefore overwritten by the default one. The fix is ordering. I move the observeRefresh call into the view-creation method, right after the lifecycle observer is added, so that the screen's own listener comes later and wins. I'm not making subclasses opt out through a flag, because ordering alone handles this without new API.

One thing to check is that getViewLifecycleOwner() is usable at that point. It probably is once the view is being created, but I need to confirm. I also need to confirm that getRefreshLayout() already returns a valid view from mBinding by then. A test should show that a subclass's listener survives and the default still applies otherwise.